The config holder for live courses (LiveCourseGlobalConfig) and the Agora worker manager now expose activity, playback, full-screen and layout state as Kotlin properties, not getter methods. This Kotlin call site still uses the old getter-style calls. It needs to read those values as properties so it keeps compiling against the current API, with no change in behaviour.

OpenCameraTipsFeature reads three things through method calls: LiveCourseGlobalConfig.getActivcity() in isHasFirstPermission, isMasterFullScreen() in isShowTips, and openCameraTipsView?.isHasPersion() in isHasPersion. The config object and the tips view now expose these as properties (activcity, isMasterFullScreen, isHasPersion), so the method-call forms no longer line up. I switch each one to property access. I keep the odd names activcity and isHasPersion as they are, because callers elsewhere use them. The logic stays the same: the permission check still needs RECORD_AUDIO and CAMERA and a normal stream mode, and isHasPersion still falls back to false when the view is null.

This is not a one-file fix. GestureSpotObserver, SettingView and SmallLocalVideoView need the same conversion, including isPlayback, isSmallClass, isPadLayout, isPhoneLayout, isSpeakTogetherUsingRtc and AgoraWorkerManager.instance. The files I haven't listed probably need it too, so I should search the whole project for leftover getter calls. A successful compile is the main check. A test could confirm that isShowTips still returns early when focus mode is on and the master is full screen.